TouchHandler no longer matches the DrawGestureCallback contract it claims to implement, so the drawing screen can't use it as its gesture callback. It should fit that interface: report that it keeps no scaling state and accept a gesture callback from whoever owns it.

TouchHandler implements DrawGestureCallback. Right now it marks an isScrolling() method with @Override, and that method always returns false. Its only way to take a GestureCallback is setListener, which stores the listener and then does more work inside a try block. The interface probably asks for isScaling() and setGestureCallback(GestureCallback) instead. That would explain why the class doesn't fit it. The handler reports drags only, so the honest answer to "is scaling" is still false. I'm renaming the method and its doc comment rather than keeping both, because an @Override on isScrolling would fail once the interface lacks it. Any direct callers of isScrolling still need a look.

For the setter, I'll add setGestureCallback as an override that just calls setListener. I won't rename setListener, because other code probably calls it by that name, and all its side effects then live in one place. The existing doc comment about replacing listeners and accepting null now sits above the override. Passing null still stores null, and the next drag still throws in onTouchEvent. A test should check that isScaling() returns false. It should also check that setGestureCallback leaves the handler in the same state as setListener with the same callback.